The push-to-card receipt screen no longer compiles against the shared compose UI helpers. The error alert and the bottom-border modifier now use different parameter names. The receipt screen needs updating so it builds and still shows the same error dialog and row dividers.

The receipt content calls NavigatorGenericErrorMessageAlert with onDismiss and message. It calls bottomBorder with a named argument grey. The shared helpers in com.ralmetra.android.ui.compose now take bottomBorder(strokeWidth, color), and the alert probably follows the usual Compose naming of onDismissRequest plus dialogDescription. These named arguments therefore no longer resolve. Renaming the arguments at the call sites is the smallest fix. Adding overloads or deprecated aliases in the shared file would keep two names alive for one parameter, and callers should align with the common API instead.

Behaviour should stay the same. Dismissing still sets showAlert to false. The description still falls back to push_to_card_receipt_error_place_holder when uiState.message is null or empty. Each ReceiptContentItem still draws a 0.25.dp MarengoGrey border. Other callers of the old names probably need the same rename, so I'll search the project for them. A UI test should check that the fallback text appears when message is empty and that dismissing hides the alert.